The shadow that lets a ViewAnimator run Android's real code sits as a nested class inside QuabevikTest. It is only registered through that test's own configuration. Other tests that drive the ad banner's ViewFlipper can't easily reuse it, and the test class mixes shadow plumbing with ad SDK tests. The workaround should be shareable across the host tests, and QuabevikTest should hold only its tests.

Right now QuabevikTest carries a nested AndroidViewAnimator, annotated @Implements(ViewAnimator.class) and extending ShadowViewGroup. The test class registers it with @Config(shadows = ...). The empty shadow exists because Robolectric's own ViewAnimator shadow moves the shown child past the end when the first child is added, which breaks the banner's ViewFlipper. Nesting it ties the fix to this one test class, so I'm moving it into the host package as a top-level public class. The doc comment stays essentially the same.

Once it is out, the @Config annotation on QuabevikTest and the imports it alone needed (Config, Implements, ShadowViewGroup, ViewAnimator) go away. The shadow still has to be registered somewhere, or the banner tests fall back to Robolectric's faulty behaviour. That probably means a robolectric.properties shadows entry or a shared config, and it still needs a look. The test to pin down is that a banner's ViewFlipper shows its first child after the first addView, and that QuabevikTest's banner cases keep passing without a per-class @Config.